The unique-values check for an autofilter column is too loose. Its last entry, the error cell, is only checked to not be a String, so any wrong type still passes. A repeated number in the column is never tested either. The test should pin both.

Today a3UniqueValues reads c.getUniqueValues() and expects four NamedValue entries: 5, "pear", Boolean.TRUE, and a fourth that is only checked to not be a String. That check passes whether the error cell comes back as a raw byte, a boxed number or null. It guards nothing about how error cells become filter values. The fourth entry should be a real formula value: com.tf.cvcalc.base.formula.FormulaValue, the same type FormulaValue.parse returns for "#n/a" elsewhere. I write the fully qualified name so the assertion holds without touching the imports.

I also set cell (5, 2) to the double 5 before reading the values. This checks de-duplication. The count must stay 4, with 5 still first, and the later rows must not add or reorder entries. This only means something if row 5, column 2 lies inside c's range, which probably holds but still needs a look at how c is built. The expectations for b stay as they are.